The parser tool's folder filter has no test showing that it picks capitalised folder names from lowercase letters passed with -f. I want that case covered so it does not break silently, since real collections often use names like "Sport" or "Food".

The existing tests in ToolsTest run the tools on a collection that the fixture builds under tmp's root, then check the files written to datasets. None of them seems to build folders with capitalised names and select them through -f. How VSMParserTool compares the letters with folder names still needs a look. Whatever it does, a test should fail if that comparison becomes case-sensitive. The change stays inside the test class because the tool's current behaviour is what I want to pin.

The test makes collections/press/Sport and collections/press/Food, each holding two small text files. It then runs the tool with "-m", "2", "-f", "sf", "press". Each folder has exactly two documents, so the -m value should probably not filter either folder out, though I should confirm what -m means. The test asserts that init and run both succeed and that press_fs.mtx exists in datasets. The expected name has the letters in sorted order even though "sf" is passed, which suggests the tool sorts the selection before naming its output. I need to check that before relying on it.